The inquiry listeners in the patient chat screens are hard to read and maintain. In FreeInquiryResponseListener the local names are misspelled or misleading ("statis", "jObject", a Gson instance called "json", "inqurySucc"), and a redundant cast is applied to the doctor id read from the helper. Sibling listeners and activities have the same problems. The code should read clearly, with identical behaviour, so future fixes to the inquiry flow are less error-prone.

FreeInquiryResponseListener.onJsonResult reads the "status" field and, when it equals 1, does the following. It parses the "success" object into a FreeInqurySuccess with Gson and puts that object on an Intent for FastInquryActivity. It builds a RcvMsg from its content, sender, mold, send time and resource list, and inserts that message through a new MessageDao. The locals are named "statis", "jObject", "json" and "inqurySucc", which hides what each one holds. The docId assignment also casts the helper result to Integer, although elsewhere in the project helper.get is now used without casts. That suggests it is generic over the class passed in, so the cast adds nothing.

I am renaming only: status, success, gson, inquiry. I am also dropping the cast. The control flow stays the same, including the null-or-empty check before setOlresource and the "inqury" intent extra key. Other code probably reads that key, so renaming it would break FastInquryActivity. The class name FreeInqurySuccess also stays, since changing it would spread well beyond this file. I am not touching the null handling of optJSONObject("success") either. Adding a guard would change behaviour, and that is a separate decision.

The same cleanup goes into the reply and poll listeners, the activities' helper.get calls and their method names, so the inquiry code reads consistently. Because only names and redundant casts change, what matters is that behaviour is identical. A test should feed a status-1 response and check that the intent carries the parsed object under "inqury" and that the stored RcvMsg has the same fields and docid as before.